The static `fm` field in SmsLogActivity keeps pointing at the fragment manager of an activity instance after that instance is destroyed. A later `changeFragment` call can then act on a dead manager and leak the old activity. It should be cleared once its owning instance goes away.

Today `fm` is a public static FragmentManager, so fragments can call `changeFragment`. It is set to the manager of the most recent instance in onCreate and is never cleared. Once that activity is destroyed, the static still holds its manager, and with it the whole old activity. Any `changeFragment` call made after that would try to run a transaction on a manager whose host is gone. I plan to override onDestroy and null the field there, before calling super.onDestroy.

The catch is instance overlap. During a rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy. Clearing the field without a check would wipe out the new, valid manager. So I only reset it when `fm` is still the same object as this instance's `getSupportFragmentManager()`. I also update the field's doc comment to say it is null again after that instance is destroyed.

`changeFragment` and its callers probably need a look to see whether they handle a null `fm`. A test should show two things: destroying the only instance leaves `fm` null, and destroying an older instance after a newer one has been created leaves the newer manager in place.